Before any server data exists, the guardian screen always shows the temperature card, even on devices without temperature support. It should appear only when the device supports setting 104, so unsupported devices don't show a misleading temperature card.

Right now `defaultData()` builds the placeholder card list for when no config has arrived. In that branch, oxygen already sits behind `isSupportSpo2()`. Temperature is added with no check at all, and the doc comment even says it skips setting 104. So any device gets a temperature card until real data replaces the list. I'll wrap the `guardianTemperBean` addition in `DeviceSettingsBiz.getInstance().supportSomeSetting(104)`, the same capability lookup that setting number stands for, and rewrite the comment to say temperature still needs 104. The order of the other cards stays the same. The AF and fall cards are still added as before.

I should probably check that the branch with config uses the same 104 condition, so both states agree. A test should cover two cases. When `supportSomeSetting(104)` is false, the default list has no temperature item. When it is true, the item appears between oxygen and AF.